The screens still route their fill-max-size modifier through our own local `fillMaxSize$default` shim, not the real Compose layout API. Callers should use Compose's `fillMaxSize` directly and the shim should go away. That leaves less shim code to maintain, and a full-size layout should look exactly as it does now.

The shim file in package `unnamed` has `fillMaxSizeDefault`, exported under the JVM name `fillMaxSize$default`. It takes a modifier, a fraction, a mask and a marker. When bit 0 of the mask is set it passes 1f to the real `fillMaxSize`, and otherwise it passes the given fraction. Every caller I know of passes mask 1 with fraction 0, so in practice each one asks for a fraction of 1. I'll have the callers call `androidx.compose.foundation.layout.SizeKt.fillMaxSize(modifier, 1.0F)` directly, using the fully qualified name because they still import `unnamed.SizeKt` for other helpers. Then I'll delete the shim and its import.

The same cleanup moves `mutableStateOf$default` callers over to the runtime's `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. `fillMaxWidth$default` and `height` stay in the shim for now. I still need to search for any other `fillMaxSize$default` callers before deleting it, or the build will break. A test, probably a compile check plus a quick layout check, should confirm that the loading box and the padded columns still fill their parent.